In the custom form screen, editing a field, then changing it back to an earlier value, can leave the database with the stale value. The form also reports a captured image for fields with no value. Creating a child form of JSON type 1 with no job attached can crash. All three should behave correctly.

In onChanged, the new value is compared against formHeader's cached value and the DB write is skipped when they are equal. Only the database is written, though; the cache never changes. After editing A to B, the cache still holds A. Editing back to A matches the cache, so the revert is silently dropped. I could drop the check and always write, but it exists to avoid needless writes. So I keep it and set the cached field value on formHeader at the moment I post the DB runnable. The comment that says the cache is left alone has to change to match.

hasFieldCapturedImage returns true when the value is null. I invert that to require a non-null, non-empty value. In the child-form creation path, the team ID already allows for a null thejJob, but setJobID calls thejJob.getJobID() unguarded when formType is 1. I add the null check there. Tests should cover the A→B→A revert persisting, null and empty values giving false for images, and a type-1 child form with no job.